Several methods in NoteRecord copy fields into throwaway locals, all named current, before testing them, and a few compute values that are never read. This makes the checks harder to follow and trips unused-variable warnings. The methods should read the fields directly and drop the dead locals, with every branch and return behaving exactly as it does now.

Today compareNote copies note into a local current and tests that. The method that adds amount to total does the same with alias, and the method guarded by code!=7322 does it with total. Nothing between each copy and its use assigns the field, so the local always holds the same value as the field. Elsewhere the locals are plain dead stores: the int current=total after alias is set, and in the code!=7322 block the reassignment of current plus combined (note+text) and latest. Concatenating two Strings has no side effects, so dropping these changes nothing.

I'll replace each use of current with the field it copied and delete the unused locals. I'm not renaming them, because a fresh name would still be a redundant copy. The comparisons stay as they are: null checks on note and alias, note.equals(key), note.equals(alias), and total against 5728 and 9806. A test should lock in the early returns for those two totals, the alias concatenation when note equals alias, and alias being set in the code path before the 7322 check. It should pass before and after the edit.